The vision and applet features reference resources that the project's R class does not declare. These are the bundled model archive, the new launcher icon, and many strings: vision object categories, delivery statuses, food and nutrition labels, info-card fields and translation language names. As a result, code using them does not compile or cannot look them up. Separately, after the model archive is extracted, the applet manager should return the folder that actually holds the model files, not whatever the old unzip helper returned. Declare the missing resources and make the extracted-model path dependable.

The R class in this file is kept by hand, and today it is missing entries that the vision code now uses. The class holding test_particle and waves_scan_light_effect stops at 2131820630. The string table stops around the livetext_btn_* entries at 0x7f1206dd. There is no mipmap class in this part of the file. So any reference to the vision labels, the ps_obj_* category names, the delivery-status strings, the language names or the new vision icon fails to resolve. The fix is to declare each missing identifier with the id it is meant to have.

For the strings, I take the ids in the 0x7f12 type space, the same prefix as the existing livetext entries, and keep them in ascending order from ppt_generate_preview_failed through vision_zinc. The ids have gaps, such as 0x7f1209a2 followed later by 0x7f120bdb. That is expected: they should probably line up with the positions those strings hold in the packaged resource table, and are not a fresh sequence. I still need to check each value against the built resources. A wrong id here does not fail at compile time. It shows the wrong text or throws a not-found error at runtime.

The bundled archive entry goes into the same class as waves_scan_light_effect. That neighbour is 2131820630, which is 0x7f110056. I give the archive 0x7f11c000: same type prefix, but far above the existing entries, so it cannot collide with them. I still need to check that nothing else in the project already claims that value. The icon needs its own mipmap class with cm_vision_icon_new at 0x7f0e0001. Before adding it I must confirm that no mipmap class already exists elsewhere in R. A duplicate nested class would not compile, and 0x7f0e must not already belong to another resource type. The new string lines use a spaced "name = value" form, unlike the packed form of the livetext lines. Java does not care, so I am not reformatting the older lines.

The second half concerns the unzip step in WeChatAppletManager. It currently sets unzip from whatever ZipUtils.unzip returns for cacheDir, and that value is what the rest of the flow treats as the model folder. I am switching to ZipUtils.unzipFileByPath, which extracts into cacheDir. I then build the path myself as cacheDir, plus File.separator, plus "model_source". That folder name matches the resource name. This relies on the archive having a top-level model_source directory, so I need to confirm the bundled zip is laid out that way.

There are edge cases on that path. If the archive's root folder is named differently, the returned path points at a directory that does not exist, and the failure only shows up later when the model loads. If zipPath is empty, the branch is skipped and unzip stays "", as before. The branch where shouldUnzip() returns false, reusing already-valid files, still returns the folder the files live in. I need to make sure that folder is the same model_source directory, so both branches agree.

A test should check that after extraction the returned path exists, is a directory and contains the expected model files. A second run that skips unzipping should produce the same path. On the resource side, an instrumented check should resolve a sample of the new string ids, the archive entry and the icon through Resources. It should confirm each one returns real content rather than throwing or returning text from a different entry.